Every activity built on the non-swipeable pager base class shares one page count. When two such activities are alive at once, such as one started on top of another, the older one can end up with the newer one's page count. Its adapter then reports the wrong number of pages. Each activity should keep its own page count.

`NUM_PAGES` in `NonSwipeablePagerFragmentActivity` is a protected static int. `onCreate` calls `setNumPages()` before the pager adapter is attached, and each subclass sets the count there. The comment even admits that all subclasses share the last value set. Because the field belongs to the class and not the instance, a second pager activity overwrites the first one's count. When the first activity resumes or its adapter is asked for `getCount` again, it reads the wrong number. The fix is to make the field an instance field, so every activity carries its own value, and to drop the misleading part of the comment.

The subclasses still need a check. Any `setNumPages` override or other code that uses `NUM_PAGES` in a static context, such as a static nested adapter or a reference through the class name, will no longer compile and must move to instance access. A test should start two different pager activities in sequence and confirm that each keeps its own page count.